In EditTextNumeric, the code that clamps typed text to the max and min values copies the cursor position into an extra temporary before clamping it. The setters for the bounds take a parameter named `i`. Both make the class harder to read than it needs to be. The wanted outcome is a tidier class whose behaviour stays exactly the same.

In onTextChanged, when the parsed value is above max_value or below min_value, the code reads the cursor with getSelectionStart into `position` and replaces the text with the bound. It then copies `position` into `finalPosition`, clamps that copy to the new text length, and passes it to setSelection. The copy serves no purpose. `position` is a local int that is not used again after this point, so I can clamp it directly and pass it to setSelection. Only the comparison and assignment matter: if the position is at or past the new length, it becomes the length. That logic stays identical, so a cursor beyond the end of a shorter clamped string still lands at its end.

I am also renaming the `i` parameter of setMaxValue and setMinValue to `value`. This only touches each setter's parameter and its one use in the body, so callers need no change. A test should check that typing a value above the maximum or below the minimum still shows the bound, and that the cursor ends at or before the end of that text.